The wallet recharge screen has two problems with its request for deposit/recharge settings. If that request fails, the user sees nothing, because the error is silently ignored. If the user leaves the screen before the request finishes, the request keeps running and can call back into a destroyed activity. The failure should be shown to the user, and the work should stop when the screen closes.

Today `httpSet()` fires `payDepositSet(null)` through `RxHelper.handleResult()` and subscribes an anonymous `Subscriber<PayDepositSet>`. It discards the returned subscription and leaves `onError` empty. A network or server error therefore leaves the screen without any feedback. Nothing ties the request to the activity's lifecycle, so `onNext` can run after the activity is gone and touch views or `Glide` on a dead context. The fix is to keep the `Subscription` in a field and unsubscribe it in a new `onDestroy` override. In `onError` I'll show `e.getMessage()` via `MessageUtils.showShortToast`, which is the same pattern other screens use for their failures.

I'm guarding the unsubscribe with a null check rather than calling it blindly. `httpSet()` may not have run by the time the activity is destroyed, for example if `initData` returns early or setup throws, and an unguarded call would crash in `onDestroy`. `onDestroy` must still call `super.onDestroy()`. Keeping a plain field is lighter than pulling in a `CompositeSubscription`, since there is only one request here. One thing worth checking is whether `httpSet()` can be called more than once; if so, a newer subscription would overwrite the old one without cancelling it. A test should destroy the activity mid-request and confirm `onNext` never fires. It should also force an error and confirm a toast appears with the message.